When several sub-jobs of one master job complete at the same time on different threads, the master's shared bookkeeping can be corrupted. The countdown may skip or repeat, and the master may then be requeued twice, never requeued, or failed by mistake. Completion handling needs to be correct under concurrency.

Today, when a sub-job finishes, the code sets `masterJob.active = true` if there was a result. It then decrements `masterJob.priority`, which serves as a countdown of outstanding children, and checks `priority <= 0`. All of this runs with no synchronization. Two workers can read the same priority and both write the same decremented value, so the master never reaches zero. Or both can see the count at or below zero and both act on it, adding the master to `jobQueue` twice. The active flag can also be read while another thread is still setting it. There is already a `lock` in the class, so I'll use it and not add synchronized blocks or atomics.

I'll take the lock around the active update, the decrement and the threshold check. I'll copy the outcome into locals (`finished`, `masterActive`) and release the lock in a finally block. The requeue-or-fail branch then runs outside the lock, so queue operations never happen while holding it. A stress test should finish many children of one master in parallel and confirm the master is queued or failed exactly once, and that one positive result anywhere still makes it active.